The address service's method names and docs do not say what the methods do. The worst case is queryAddresses, whose parameter is documented as a status-bar latitude, yet it deletes a saved address by id. The save and list loaders are also easy to mix up. I want each method named and documented for what it does, so that callers cannot fire a delete while thinking they are running a lookup.

On the interface, queryAddresses takes a string described as statusBarLat, "as in SearchService.search". The implementation instead passes that string straight to the RPC deleteAddress, and the callback gets back the addresses that are left. That is a destructive call behind a read-sounding name, so I am renaming it deleteAddress, calling the parameter aid and rewriting the doc to match. The other names are vague in the same way. loadAddressList and loadSearchAddressList really forward to the RPC getAddressList and getAddressListAll, so getAddressList and queryAddressList follow the backend calls more closely. saveAddressRemote sits next to saveAddress and is easy to confuse with it, so it becomes updateAddress. loadPoiList becomes queryNearbyPoi, which is probably what the POI list is.

I am renaming in place and not adding aliases, because keeping the old names would keep the confusion. The parameter lists and callback types stay the same, so only names change. Every caller has to move with the interface, including DeliveryAddressListPresenter, and the compiler should flag any I miss. A test should pin down that deleteAddress passes aid unchanged to the RPC delete, that getAddressList and queryAddressList reach getAddressList and getAddressListAll respectively, and that queryNearbyPoi still reaches fetchPoiList.